On the audio details screen, tapping the collect (favourite) row does nothing, even though the screen is set up to handle collecting. Pressing play before the audio has finished preparing can hit the player in a state it isn't ready for. Leaving the screen also stops the player without freeing it, which can error out if preparation never completed and leaks the native player. The collect row should respond to taps, and play and exit should behave cleanly whatever the player's state.

In initView, rl_collect is found but never registered with the click listener, unlike rl_yinpin right above it. So whatever handling onClick has for it never runs. Giving it the activity as its listener fixes that. In the play toggle, the last branch resumes whenever mediaPlayer is non-null and not playing. That includes the window after the player is created but before prepare finishes, where seeking or starting is invalid. I'll also require hasPrepared, so a tap during that window falls through rather than poking an unprepared player.

onDestroy currently calls stop() and nulls the field, never release(), and does this before cancelling the timer. The timer task probably reads the player's position, so it could fire against a stopped player or one that has just been nulled. I'll cancel and purge the timer first. Then I'll stop only if hasPrepared, since stop() on a player that never prepared can throw or log an illegal-state error. release() runs in every case so the native resources are freed, and after that the field is nulled. The telephony listener teardown stays where it is. Tests should cover four cases: tapping the collect row reaches the collect path, a play tap before prepare completes neither starts nor seeks, and destroying the screen both mid-preparation and after playback releases without exceptions.